Several Android screens define a `spinnerAdapter` whose constructor parameter is named `arraySpinner_time` even where it holds no times. Some locals and catch variables also have misleading or leftover names, such as `e3`, `relationList` for bank account types, and intents named after views. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read.

In this fragment the inner `spinnerAdapter` takes `ArrayList<String> arraySpinner_time` and passes it to the `ArrayAdapter` superclass and into `data`. The name probably comes from one spinner that lists times and was copied into every adapter, so here it misleads. Two JSON-building blocks also catch `JSONException e3` although there is no `e`, `e1` or `e2` beside them. I rename the parameter to `items` and the exception variable to `e`. These are purely local names, so nothing outside the constructor or catch block sees them, and no call site changes.

The same `spinnerAdapter` appears in Coupon_Filter, Coupon_List_Fragment, Merchant_Registration, Filter and MerchantListActivity, so I rename it the same way in each to keep them consistent. I don't merge the copies into one shared adapter; that is a larger refactor than a naming cleanup. The related renames, `relationList` to `bankTypeList` in Redeem, the intent locals, and the `MerchantListAdapter` constructor parameters, are similarly local, except that `relationList` is a package-private field of Redeem. No test is needed beyond a successful build, with the spinners and requests behaving as before.